The run-building code in WidgetGroupSolver wraps guideline-type (u63) widgets in GuidelineRun. That class is being replaced by the analyzer's own guideline run class, so guideline widgets should now be handled through the analyzer package type. Baseline resolution should keep working unchanged once a widget is done, without relying on the old local BaselineNode type.

Today, when I collect runs for the container, any widget that is an instance of u63 gets a single GuidelineRun added and is then skipped for the per-axis runs. Later, once a widget's a_4 flag is set, I take widget.e.l as a BaselineNode and, if it is non-null, resolve it with widget.d0. Both GuidelineRun and BaselineNode are local types that are going away in favour of the analyzer package's classes. So I import GuidelineReference from androidx.constraintlayout.core.widgets.analyzer and construct that instead, and I update the comment to match. For the baseline I type the variable as the analyzer's DependencyNode, fully qualified, rather than add another import.

The skip logic with continue and the null check on the baseline stay the same. I still need to confirm that GuidelineReference takes a ConstraintWidget in its constructor and fits the element type of runs, and that widget.e.l really is declared as DependencyNode. A test should check that a layout with a guideline places it the same as before, and that baseline values resolve to d0.